The lobby slider progress layout binding, like the other generated layout bindings, takes its binding component as an unclearly named type, `b.k.f_2`. It should accept the standard androidx `DataBindingComponent`. That keeps it consistent with the data binding library and the rest of the bindings, and makes it readable.

Right now `LobbySliderProgressLayoutBindingImpl` imports `b.k.f_2` and uses it as the component type in both constructors. The two-argument constructor marks it `@Nullable` and forwards it to `mapBindings` with a single slot, because the root doubles as layout_2. The three-argument constructor passes it to `super` along with the root `FrameLayout` from `bindings[0]`. Those callees probably expect the androidx `DataBindingComponent`, and the odd name hides that. Switching the import and both parameter types to `DataBindingComponent` is cleaner than keeping an alias.

Nothing else in this class needs to change. The slot count, the cast and the nullability annotations can stay as they are. The same swap has to be made in the sibling bindings, such as Recycler, Splash, Vip and Empty. The base binding classes and whatever mapper constructs these bindings probably need a look too. A test should show that inflating this layout with a null component still builds a binding whose root is the `FrameLayout`.